When a copper golem picks up at a source chest, it takes only the single stack it first finds. In the test it leaves with 5 diamonds even when another slot holds 20 more. The golem should instead gather the same item from every slot of the source, up to 16 in total. It should take partial amounts from a slot when the cap is reached, leave the chest closed, and deliver the whole load to a matching destination chest. This makes transport runs carry full loads instead of scraps.

Today the pickup step in TransportItemsBetweenContainers takes one stack and stops. The existing test in CopperAgeDropTest sets up only slot 0 with 5 diamonds. It then checks that the golem's main hand holds 5, slot 0 is empty, and the destination ends with 6 diamonds after adding to the 1 already in slot 3. Nothing covers a source that spreads the same item across several slots, so the current one-stack behaviour goes unnoticed.

The pickup should first pick an item, then sweep every slot of the source for that item and pull from each until the held count reaches 16. The last slot it touches gives up only what is needed. I prefer a cap of 16 over the item's full stack size because it keeps the golem's loads moderate. It also leaves something behind in larger chests. The sweep should go in slot order, so slot 0 empties first and the shortfall comes from later slots. Items that differ from the chosen one must stay untouched. Placement probably already merges into the matching stack, but I should confirm it handles a 16-count hand without dropping the rest.

The test should pin the mixed case down. I'll put 20 diamonds in slot 2 alongside the 5 in slot 0. After pickup the golem holds 16, slot 0 is empty and slot 2 keeps 9. At the destination the diamond total becomes 17. The interaction-state sequence should stay PICKUP_ITEM then PLACE_ITEM, which shows the multi-slot gather still counts as one pickup interaction.